In the email verification step of the identity screens, the code screen does not work as part of the user centre. Opening it from the method list and pressing back both go through a navigation graph, while the user centre's screens are fragment transactions on a shared container. Pressing Next sends the code the old way. It should check the account's email and the typed code with the server. On success, it should go on to the step the user chose: change or bind email, bind Google, unbind Google or Apple, or return. A refused code should show the server's message.

Today IdentityVerifyFragment reaches EmailVerifyCodeFragment with findNavController().navigate to emailVerifyCodeFragment. Both screens' back buttons call findNavController().popBackStack(). The user centre builds its screens by replacing R.id.fragmentContainer with back-stack entries, not with a nav graph. So I switch the navigation call to a replace transaction that carries the same args bundle, and switch both back buttons to parentFragmentManager.popBackStack(). The Next button currently calls sendCode(inputCode). I replace that with a suspend extension on EmailVerifyCodeFragment that lives beside IdentitySubmitter, launched on viewLifecycleOwner.lifecycleScope. Keeping it there puts the submit logic with the other identity submit helpers instead of growing the fragment.

The helper builds a CredentialRequest with provider "email", the fragment's email and the code exactly as typed, then calls viewModel.verifyPreview. On success it stores the credential in viewModel.currentCredential, because the later confirm call needs it. Then it branches on viewModel.verifyMode. CHANGE_EMAIL and BIND_EMAIL replace the container with ChangeEmailFragment, passing whether it is a change. BIND_GOOGLE shows the bind-Google sheet. The two unbind modes reuse UnbindProviderCoroutine with the credential. A null mode just pops back. On failure it shows the returned exception. If the failure is not an Exception, it falls back to a new string resource, email_verify_code_verify_failed, so that resource has to exist. A test should pin down the credential fields, that the credential is stored only on success, the destination for each mode, and that failures surface the server's message.